The Robolectric tests, the notification filter test among them, start Koin themselves by calling initKoin against a bare Application. They never go through the app's own startup. So they can pass while the real startup path is broken, and each test wires the DI graph in its own way. The tests should bring the app up the way production does, so they exercise the real initialization.

Today NotificationFilterTest is annotated with @Config(application = Application::class). In start() it calls initKoin with androidContext, then pulls PaymasterDb out of GlobalContext. That skips whatever the manifest-declared startup does, so the test checks a graph the app never actually builds. Koin initialization now probably runs through an androidx.startup Initializer. I think the faithful fix is to have Robolectric run InitializationProvider, using Robolectric.setupContentProvider with the "<packageName>.androidx-startup" authority. That lets the app's own initializer start Koin.

I'm dropping the plain Application, and only reach the app through ApplicationProvider's default. Dropping the @Config override lets the manifest's application class load, although the initializer is what matters here. The alternative is to keep calling initKoin and load override modules, as CurrenciesScreenTest did with an in-memory Room database. That keeps the test isolated, but it diverges from production, so I'm choosing consistency across the test files.

stopKoin in @After still has to run, because a fresh provider setup per test would otherwise hit an already-started Koin. I also need to check that the initializer is registered in the test manifest under that authority. The test should pin down that GlobalContext resolves PaymasterDb after the provider runs, and that the filter dialog's checked accounts still match the notification's.